The sequence converters in app.albetia.core, including the one for HomeCard lists, depend on helpers from the unnamed package for per-element sizing, summing and writing the count header. Those helpers are opaque. They hide a plain operation, the int count followed by each element back to back, behind names that don't say what they do. I want these converters to state their size calculation and write loop directly, using standard Kotlin collection support. The byte layout must stay exactly as it is, so read and write keep matching.

Right now allocationSize_I7RO_PI collects each element's size from FfiConverterTypeHomeCard into a list of Long through ProtoUtil.addLongValue. It totals them with AppUtils2.sumLengths and adds the 4-byte count header. write hands the list and buffer to ProtoUtil.writeSizeAndIterate, which probably puts the int count and returns an iterator that the loop then walks. The wire format isn't the problem. The indirection is: the names don't say that one helper writes the header, and the summing helper's semantics have to be looked up.

I'm replacing the size list with a list of ULong filled through UnsignedBoxes.boxULong, and I'm summing it with UCollectionsKt.sumOfULong from the Kotlin standard library. In write I call buf.putInt(list.size()) and then list.iterator(), so the header write is visible next to the read side's getInt. I'll keep sizeForLength at 4L and keep the comment's worked figures (six 5-byte cards give 34, an empty list gives 4), since the arithmetic doesn't change. CollectionSize stays as the capacity hint. The AppUtils2 and ProtoUtil imports go, and the kotlin.ULong and UCollectionsKt imports come in. UnsignedBoxes isn't imported, so I still need to check that it resolves from the same package. The same rewrite applies to the FileKind, FileRow, HomeSection and EmojiSection sequence converters, and probably to others as well.

For edge cases: an empty list must still write a bare 4-byte zero count and report 4. The unsigned sum has to give the same value as the old long sum for ordinary sizes. A test should round-trip lists of length zero, one and several through write and read. It should also assert that allocationSize_I7RO_PI equals the number of bytes write actually consumes.